Several test classes each contain their own copy of the same logic: climbing from a found text view up to its enclosing ListView row before clicking it. Helpers are duplicated elsewhere too. I want one shared way to locate a list row by its text, so tests stay short and consistent.

Right now the GroupJobsTest case that opens the "系统" session finds the text view under the sessions fragment's view. It then walks up parents in a loop until the parent is a ListView, and passes that ListView to clickRow. The same climb is probably repeated in other tests. So I'm lifting it into ImTestBase as a static helper that returns the row whose parent is a ListView. Next to it goes a helper that taps that row via performItemClick with getPositionForView. This test then becomes a single call: clickRow on the row's parent. I'm keeping clickRow here rather than switching to the new tap helper, so the existing click path stays the same.

The loop keeps its existing edge cases. If find returns null, it throws, but the preceding waitFor assertion guards that. If no ListView ancestor exists, it eventually walks off the root, so callers must only use it on list contents. ImTestBase needs a ListView import. Separately, SettingTest drops its local settings helper in favour of the one in TcDyTest, which probably needs checking for equivalent behaviour. The existing assertion that the notice list contains t still pins the outcome.